When creating a live, if I pick a cover and then open the album again but cancel the picker or the crop, the cover I already chose is lost. Creating the live then fails the cover check. Cancelling should keep the earlier cover.

Right now startAlbum sets mSelectPaths to a new empty ArrayList before it launches PhotoImageSelectV2Activity. It passes that list as have_select_photos_list and its size as mCurImageIndex. The field is cleared before the user picks anything. If the picker or the crop is cancelled, nothing fills it again, so the cover chosen earlier is gone and the later cover check fails. The fix is to build a local empty list for the picker's extras and leave mSelectPaths alone. The picker still starts with nothing preselected, at index 0, with maxcount 1.

I am not passing mSelectPaths itself as the preselection. That would change what the picker shows, and the current intent is for it to open empty. I also need to check the result handler for FISHPHOTOLOCAL_SPECIAL. It probably replaces mSelectPaths only on a successful crop, but I should confirm it does not clear the field on cancel. A test should pin down three things: pick a cover, reopen and cancel, and the cover stays and the check passes; a new pick still replaces it; with no earlier cover, cancelling still fails the check. The doc comment needs updating to match.